The expand/collapse toggle on the subscription screen tracks its open/closed state in a fragment field named `isLoading`, and its constructor parameters are named `charSequence` and `charSequence2`. These names say nothing about what they hold, so the toggle logic is hard to read and easy to confuse with real loading state. The names should describe their purpose, with behaviour unchanged.

Right now `ExpandToggleListener.onClick` checks `fragment.isLoading`. When it is false, the listener plays the animation with collapse off, sets the flag true, shows the expanded text and schedules a scroll to the bottom. Otherwise it collapses, clears the flag and shows the collapsed text. The flag plainly means "details are expanded," not "loading." A reader could easily assume it is tied to some network or licensing step. The constructor arguments are just as vague: `charSequence` feeds `expandedText` and `charSequence2` feeds `collapsedText`.

I'll rename the field in `SubscriptionFragment` to `detailsExpanded` and name the parameters `expandedText` and `collapsedText`. This is a pure rename, so the branch structure, the scroll-after-duration timing and the text swaps stay exactly as they are. The field is package-private, so I still need to search the package for any other reader or writer of `isLoading` and update it. Anything that really meant loading would need separate handling. A test only needs to confirm that repeated clicks still alternate between the expanded and collapsed text.